Deleting a city or a day from a trip plan asks for confirmation, but the confirmed deletion never reaches the server or the on-screen rows. The plan is sent before the user answers. After OK, the deletion should refresh the schedule and be uploaded.

Right now both deletion cases in the switch, the city row (case 0) and the day header (case 1), show mDeteleCityDialog and then `break`. Control falls to the shared tail right away. That tail calls setFragmentData, sets the current trip in mDataManager, and sends the whole schedule through mTripManager.updataJouneryPlan. Because the dialog is not modal in code flow, this runs while the dialog is still open, with the plan not yet changed. When the user presses OK, the listener edits mJourneyPlan and dismisses the dialog, but nothing rebuilds the rows or uploads the change.

I'll move the tail into its own method. The dialog's OK listener calls it after dismiss, and both dialog cases `return` instead of `break` so nothing is sent early. The default branch still falls through to the shared call and keeps its current behaviour. Moving the dialog's result into a callback would be heavier than needed. An edge worth keeping: cancelling the dialog should now send nothing. A test should confirm that, after OK on a city or day deletion, the server receives a schedule without that city or day, and that cancelling makes no update call.